The home recommend feed has several state bugs that show up after scrolling, refreshing or failed requests. When the user scrolls past the last page, the load-more footer keeps spinning forever. If a page request fails, that page is skipped on retry. Tapping the collect button can crash if the click position is outside the list. Collection state changes from the video detail refresh are lost. The "hot" section and the classification items stay hidden once they have been hidden, even when later data should show them. The feed should recover cleanly in every one of these cases.

The load-more listener increments recommendCurrentPage and only calls initFilms when totalPage >= recommendCurrentPage. When the check fails, nothing tells the adapter's load-more module that loading is over, so the footer stays in its loading state. I'll call loadMoreEnd in that branch so the footer shows the end state, and I'll extend the comment to say so. In homeFragmentVideoFail the page counter has already moved forward, so retrying from loadMoreFail asks for the next page and the failed one is lost. I'll decrement the counter on failure, but only while it's above 1, so it never drops below the first page.

The collect click reads movieBeans.get(mClickPosition) with no bounds check. If the list was cleared or refreshed after the click position was stored, that throws. Treating an out-of-range position as a null collection lets the existing TextUtils.isEmpty check handle it with no new branch. onVideoDetailSuccess updates only the adapter through setData, but the click handler reads collection from movieBeans. The two can drift apart, and the collect/uncollect choice then runs on stale data. I'll also write checkBeanDTO into movieBeans at playPosition, guarded to the valid range. I still need to check whether the adapter and the fragment share the same list instance. If they do, this write is harmless but redundant.

The visibility bugs come from the same pattern. Code sets a view to GONE under one condition and never sets it back. tvHot and rvHobby are hidden when getHotList is empty and are never made visible again. In the classification holder's refresh, the icon branch hides tvName but never shows llWithPhoto, and the text branch does the opposite. Since holders are recycled, a view hidden for one item stays hidden for the next. Setting both sides explicitly in each branch fixes this without restructuring the code.

Tests should pin down these points. Scrolling past totalPage ends load-more rather than leaving it loading. A failed page fetch retried once requests the same page number. The page counter never goes below 1. A stale click position does not crash. After a detail refresh, a collect tap acts on the updated collection value. A non-empty hot list after an empty one shows the section again. Recycled classification holders show the correct view for both the icon and text variants.